In the event registration binding, the visibility of each member's field row is set with bare integers, 0 and 8, and a comment explains that these mean visible and gone. The code should say what it means. Readers should not have to remember Android's constant values, and a slip like using 4 (invisible) should stand out. The behaviour must not change: rows for absent members take no space in the layout.

Right now, when the members branch runs, each of the eight row visibilities is computed from its hasFirst…hasEighth flag as 0 or 8. A comment maps those numbers to View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment, and nothing in the code itself separates GONE from INVISIBLE. I'll use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'll trim the comment so it only says that hidden rows are GONE and collapse. I'll leave the else branch alone. Its zeros only initialise locals, and the same 0x1840 mask as the members branch gates the visibility step, so those zeros never reach the views. I'll also leave the dirty-flag masks as they are.

The same cleanup belongs in the feed item binding, where the title visibility and the API 21 check also use raw numbers. That means importing Build and using Build.VERSION_CODES.LOLLIPOP there. A test should check that a row whose member is absent ends up GONE, not INVISIBLE, and that a present member's row is VISIBLE.